The price alert test opens the portfolio's alerts tab and checks that both the EUR/USD and GBP/USD alerts are listed. It fails when the two rows do not both fit on screen. The test should find both alerts however many rows the screen shows.

Right now the test waits for a single snapshot of `list.texts(shownOnly = true)` that holds both "EUR/USD" and "GBP/USD". A RecyclerView lays out only the rows that are on screen. If one alert sits below the fold, no snapshot ever holds both names, and the wait runs out. The same thing probably affects the account status rows and the sub-menu taps, so they get the same treatment.

I'll use the idiom the helpers already follow: `?: null.also { menu.scrollBy(0, 200) }`. Each poll adds the texts on screen to a `listed` set. If both names are there, the wait succeeds; if not, it scrolls one page down and polls again. Because the set keeps texts that have scrolled off, the two names can be found on different pages. The failure message should print the whole gathered set, not just the last page. Scrolling past the end does nothing, so the wait still fails cleanly if an alert is truly missing.